On the FAQ list screen, a weak Wi-Fi signal leaves the loading view up forever, even when the response has arrived, because the response is never read. Pressing Enter with no row selected also tries to open a detail for an invalid position. Both should behave sensibly.

In the handler's handleMessage, the Wi-Fi signal check and the response handling are chained with else-if. When DeviceUtils.isWifiSignalGood() returns false, only the "connection unstable" toast appears. The BlueHttpTextResponseEntry is skipped, hideLoading is never called, and the loading view stays up even though data or an error came back. I still want the warning, but it shouldn't block the result. So I'll split the chain into two independent checks: show the toast on a weak signal, then process the response whenever it is non-null. I'll update the comment above the check to match. A null response still leaves the loading view as it is now.

In the key listener, Enter (keyCode 66 or 160) on ACTION_DOWN calls adapter.openDetail with listView.getSelectedItemPosition(). With nothing selected, that value is probably negative, which could index the adapter out of range. I'll require the position to be at least 0. The listener still returns true, so the key is consumed either way.

Tests should cover three cases. First, a weak signal plus a non-null response shows the toast, hides the loading view and applies the result. Second, with no selection, Enter opens nothing. Third, Enter with a selected row still opens its detail.